The module list screen can hang behind its non-cancelable loading dialog. If the server returns a successful response that produces no items, or an unsuccessful response, the dialog never closes and the user is stuck. A server failure finishes the screen but never closes the dialog first. In every one of these cases the screen should close its dialog and move on: open the "coming soon" screen when there is nothing to show, and just close after a server error. Separately, the static instance reference should stop pointing at a screen once it is destroyed.

Right now `Modulelist.onCreate` shows a `CustomProgressDialog` and marks it non-cancelable. The only place that dismisses it is inside `onResponse` when an item is added. A successful response whose loop adds nothing leaves the dialog up forever. The non-success branch only shows a "not get data" toast. `onFailure` toasts and calls `finish()`, but the dialog is still showing when it does. The comment above `setCancelable` even admits the dialog stays up until the activity finishes.

After the loop I'll check `profiles.isEmpty()`, and if nothing was added, dismiss the dialog, start `Comingsoon` and finish. The non-success branch does the same, right after its toast. `onFailure` dismisses before finishing but doesn't redirect, which keeps the current "Server Error, close" behaviour. Making the dialog cancelable would also end the hang, but the user would be left on an empty grid with no explanation, so I'd rather send them to Comingsoon the way the sibling screens already do. MainActivity, Contentlist and Formulalist get the same treatment so all the lists behave alike.

The static `tutoriallist` is set in onCreate and never cleared, so `getInstance` can hand back a finished activity. I'll null it in `onDestroy`, but only when it still equals `this`. That guard matters because a newer instance may already have replaced it, and an old one being destroyed must not wipe it out. Both comments need updating. A test should drive a list that yields no rows and assert three things: the screen finishes, the latest dialog is not showing, and the next intent targets Comingsoon.